The list decoration class called SpacingItemDecoration2 has a meaningless numbered name. It says nothing about what it draws and is easy to mix up with SpacingItemDecoration, which sits next to it. Give it a descriptive name that says it draws dividers between list rows, and update every screen that uses it. Behaviour must not change.

In NotificationActivity.setupRecyclerView, rvNotification gets a SpacingItemDecoration2 built from the activity context. The same class is used in the filter screens, the itinerary, saved-for-later and store lists, learn details, the shades list and the offers filter. It is built with a context, with a context plus a false flag, or with a context plus a drawable such as divider_product_shades. The "2" suffix doesn't say how it differs from SpacingItemDecoration, and some call sites use both. Since it draws list dividers, I'm renaming it to ListDividerDecoration.

This is a rename only. The constructor forms stay as they are, and each call site swaps the import and the constructor name, in both Java and Kotlin files. I'm not merging it into SpacingItemDecoration, because that would change spacing behaviour. The risk is a missed reference, so I'll probably grep for SpacingItemDecoration2 afterwards. A compile check across modules is the real test, and the divider rendering should look the same as before.